The stages list adapter still depends on an older set of shared helpers: a base adapter, a base view holder and a bit-flag utility that each exist in two packages, plus a flag utility with separate view-type methods written just for stages, teams, lineups and tennis. Other adapters are moving to a single shared set, and this one needs to move with them. Stage titles and stage rows must still render and bind exactly as they do now, including the empty fallback row, so the list behaves the same while the duplicate helpers can be retired.

Today `StagesRecyclerAdapter` extends `app.adapter.BaseRecyclerAdapter`, builds holders on `app.holder.BaseViewHolder`, and maps item types through `app.util.BitFlags`. That utility exposes stage-specific methods: `getStageViewType` turns an item's raw type into the RecyclerView view type, `stageTypeValues` lists the codes that `onCreateViewHolder` searches to reverse that mapping, and `getCategory` picks title (0) or stage row (1). The teams adapter has its own parallel set, `getTeamViewType` and `teamTypeValues`, and the match adapters already use `enums.BitFlags`, but with their own `matchLineupsViewType` and `matchInfoTennisViewType` variants. Every adapter family has grown a copy of the same idea.

The shared versions now sit in `recycler`, `holder` and `enums`, and `enums.BitFlags` offers one generic trio: `viewType(code)`, `typeValues(n)` and `getKind(code)`. I'm switching the imports and calls to those rather than keeping thin stage-named wrappers in the new utility. Wrappers would bring back the per-adapter sprawl this work is meant to remove. The argument to `typeValues` looks like the number of kinds the adapter handles: stages use 0 and 1, so 2; teams use 0 to 2, so 3; lineups use 7 and tennis use 4. That's probably the intent, but I still need to check the implementation before I rely on it. For stages I pass 2.

The reverse lookup is where this can break quietly. `onCreateViewHolder` only gets the mapped view type, so it walks the listed codes and takes the first one whose `viewType` matches. The existing comment says codes that share a view type must share a category. If `typeValues(2)` lists different codes than `stageTypeValues` did, or in a different order, a shared view type could resolve to the wrong kind. The holder would then fail its `instanceof` check in `onBindViewHolder`, and the row would stay blank without an error. `getKind` also has to return the same values 0 and 1 that `getCategory` returned for stage codes. If it doesn't, the switch falls through to the null layout. The existing paths stay as they are: view type 0 binds nothing, and unknown kinds still get `adapter_item_null`.

A few smaller calls move with the rest. The old base class gave me an instance `inflateLayout` method. The fallback holder now uses the static `BaseRecyclerAdapter.createEmptyView(parent, R.layout.adapter_item_null)`, matching the other adapters. `ImageLoader.loadImage` becomes `ImageLoader.load` for the stage icon. The horizontal form-strip layout manager calls a method named `r1(false)`. The name is unclear, but it sits where reverse-layout would be set, so I'm writing `setReverseLayout(false)` to state the intent directly. Nothing about the strip changes: it stays horizontal, not reversed, with fixed size.

Beyond this file, the teams adapter needs the same rewrite with `typeValues(3)` and `createEmptyView` for its divider and null layouts. The lineups and tennis adapters move from `holders.BaseViewHolder` to `holder.BaseViewHolder` and drop their ordinal and per-adapter methods. Once nothing imports the old `app.adapter`, `app.holder` and `app.util.BitFlags` classes, they can go, but I need to search the project for other callers first.

A test should take every stage code from `typeValues(2)` through `viewType` and back through the first-match search, and assert that it lands on the same `getKind` as the original code. Category 0 should give a `StageTitleViewHolder` and category 1 a `StageViewHolder`. It should also check that an unknown view type returns a plain `BaseViewHolder` whose binding is skipped, and that a view type of 0 binds nothing.